In the printed receipt rows, the time column is only padded to its fixed width on the first row. On every later row the time ends up with no padding, so the columns after it drift out of line. Every row's time field should be padded to the same width, so the receipt columns line up.

Right now, in each of the three row-building loops, the code appends the time and a space to `sb`. It then pads with spaces only when `sb.length()` is under 6. `sb` holds the whole accumulated output, not just this field. So after the first row it is already longer than 6, and the padding never runs. The comment in the first block even says as much. The fix is to measure the field itself. The width written is `time.length() + 1` (the time plus its trailing space), so I pad by `6 - (time.length() + 1)` whenever that is positive.

I could instead record `sb.length()` before appending and pad from the difference. Computing from `time` directly is simpler and matches what is appended. A time of 5 or more characters gets no padding, same as before. Empty or null times still skip the block. I'm removing the misleading comment, and all three blocks need the same change. A test should build several rows with short times and check that each row's time field occupies exactly 6 characters.